ResolutionItem depends on a helper class, n.w.c.i_2, whose name says nothing about its job. Its equals compares playUrl and format through it, and its constructor reports a null playURL or format through it. Readers cannot tell what these calls check. The class should use clear, standard null-check and equality helpers, the same way the sibling classes in this package do, while keeping the same behavior.

Today equals compares width, height, size and checked directly, and uses i_2.a(x, y) for the two strings, playUrl and format. I read that as a null-tolerant equality. The constructor checks playURL first and then format. When either is null it calls i_2.a with only the parameter name and then does "throw null". The same helper name is overloaded for two unrelated jobs, and that makes both call sites hard to follow. I plan to switch to kotlin.jvm.internal.Intrinsics. areEqual keeps the null-tolerant string comparison. checkNotNullParameter takes the value and the name, and it probably throws a NullPointerException that names the parameter. The sibling classes MoviesPlayTempDao and MoviesPlayLocalTempDao, along with PlayerAdManager, move to the same helpers, so the package ends up consistent.

I keep the message strings exactly as they are, "playURL" and "format". I also keep the if/else order and the trailing "throw null", so a null argument still never gets past the constructor. I still need to confirm that Intrinsics is on the compile classpath. A test should check that equals holds for identical fields, including equal strings held in distinct instances. It should fail when only playUrl or only format differs. It should also confirm that a null playURL or format throws a NullPointerException whose message names the parameter.